The app defines its own callback interfaces (binary, unary and no-argument) and keeps several separate null-check helper classes whose method names differ from file to file. Kotlin code cannot pass its lambdas straight into these Java utilities, such as the coroutine starter, face layout and filter activity helpers, without wrapping them. The duplicated null checks are also inconsistent. I want these utilities to accept the standard Kotlin function types and to use the Kotlin runtime's null checks throughout, so callers can hand over ordinary lambdas. Behaviour must not change.

Today `createCoroutine` takes an `app.callback.BinaryCallback` and, when the callback is not a `BaseTask`, wraps it in a `RestrictedTask` or `ContextTask`. Which one depends on whether the completion's context is `EmptyTaskContext.instance`. On the first resume it checks arity 2 with `TypeChecks.checkArity` and calls `combine(receiver, this)`. Parameter and result checks go through `checks.NullChecks` (`checkParameter`, `checkNotNull`, `checkExpression`). Other files use yet more helpers: `checks.Preconditions` with `checkParameterNotNull` and `checkNotNullParameter`, and `support.Preconditions`. The callback shapes are split across `BinaryCallback`, `UnaryCallback` and `SuccessCallback`, plus a `LambdaBase` class.

The real problem is that these types mirror what the Kotlin runtime already provides, but they do not interoperate with it. A Kotlin suspend lambda or a plain `(Int, Int) -> Unit` is a `Function2`, not a `BinaryCallback`. Kotlin callers therefore cannot pass lambdas directly to `createCoroutine`, `PartitionLayout`'s callback parameter or `runFaceProcessing`. `SelectFilterActivity` already pulls in `kotlin.jvm.functions.Function1` and `BuildersKt`, so the code mixes the two worlds. Keeping three differently named null-check classes is noise as well.

I could keep the custom interfaces and add adapters at the boundary. That means extra wrapping and two names for the same idea. A cleaner route is to switch the signatures to `Function2`, `Function1` and `Function0`, and to rename call sites from `combine` to `invoke`. Every null check then goes through `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `LambdaBase` becomes `Lambda`. The check arguments stay the same strings ("<this>", "completion", "bitmap", "weight", and the expression texts), so any failure still names the same parameter or expression.

In the coroutine helper, the `instanceof BaseTask` shortcut must still win before any wrapping happens. Both anonymous task bodies need the same update, including the cast in the `combine` call. I need to confirm that `TypeChecks.checkArity` works on a `Function2`, since a Kotlin lambda's arity may be reported differently from the old interface. `PartitionLayout` keeps its `callback != null` guard, so a null callback is still skipped. The exception type or message that `Intrinsics` throws may differ from the old helpers, so I should check whether any caller or test catches a specific exception. `interceptCoroutine`, `getFaceRect` and `cropFace` only swap their check calls, and their arithmetic stays the same.

Beyond this file, `GlUtils`, `ViewUtils`, `PartitionLayout`, `FilterActivityBase` and `SelectFilterActivity` need the same import and call swaps. Every implementer of the old callback interfaces has to become a function type, for example the `ViewModelFactoryBlock` local class. I should also search for any remaining references to `app.callback.*`, `checks.NullChecks` and the `Preconditions` classes. Once nothing uses them, they can probably go.

Tests should cover three things. First, a plain Kotlin two-argument lambda passed to `createCoroutine` runs once with the receiver, both with an empty context and with a non-empty one. Second, a `BaseTask` still goes through `create`. Third, a null `completion` or `bitmap` fails naming that parameter. For `PartitionLayout`, the callback should receive the final `dstRight` and `dstBottom`, and a null callback should be tolerated. `cropFace` should return the same clamped rectangle as before for faces near the bitmap edges.